In the WeChat recycle screen, asking the current page to refresh does not update the list the user is looking at. After restoring, deleting for good or emptying, the visible page should reload right away, without the user leaving and coming back.

Today refresh() sends the 1001/1001 signal with null data to adapter.getItem(viewPager.getCurrentItem()). The adapter is probably a FragmentPagerAdapter-style adapter, so getItem builds a new fragment every time it is called. The page on screen is the instance the FragmentManager already holds. The signal therefore reaches a detached copy with no view, and the visible list never reloads. The detached copy may even fail when it tries to touch its views.

I will ask the adapter for instantiateItem(viewPager, currentItem) and cast the result to the support Fragment. For a page that is already added, it returns the fragment the FragmentManager has, which is the one on screen. I could keep my own array of page fragments instead, but that adds state that goes stale once the activity is recreated.

I still need to check that the current page is always instantiated before refresh() runs. If it is not, the call may create a fresh fragment instead. A test should delete and restore items and then check that the visible list shrinks.